The shared static helper class is named AppUtils. The name says nothing about what the class is, and it also hosts its own constructor and subclasses such as DefaultHolderBase. Callers across the project, including the Bluetooth scan receiver's name filter, should refer to it under its new name, AnnotationMapBuilder.

In ScanReceiver, a Bluetooth FOUND broadcast posts a device only once, and only when it passes every check. The device must be non-null, not of type 2 (LE-only), and have a non-empty name. That name must match one of the patterns in controller.activeTask when activeTask is non-null. Its address must also be new to seenAddresses. The pattern check calls AppUtils.matchesAny. Once the class is renamed, that reference no longer compiles, so I point it at AnnotationMapBuilder.matchesAny and leave the condition otherwise identical.

The rename reaches every call site, and other classes depend on it structurally. DefaultHolderBase extends the class and calls super(0), and FieldBinding has a field of that type. A few helpers also change name in the same step, such as areEqual becoming objectsEqual and isSocketNameFailure becoming isGetsocknameError. For this file the method name stays matchesAny, and behaviour should not change. A test should pin down that a device whose name fails the active patterns is ignored, and that repeated FOUND broadcasts for one address still post once.